The welcome (onboarding) view model still uses the old local-storage helpers and the old user-info upload call. The data layer has been reorganised: the local database queries and the app-wide config now live in new places, and the user API offers a single user-info update instead of the one-off "initial info" call. The onboarding flow must keep working on top of this. Each answer (cycle length, period length, last period date, age group) should still be saved to the current user's local profile. The answers should then be sent to the server. The age should still fall back to 16, and failure messages should reach the screen without null surprises.

Right now every setter in WelcomeViewModel works the same way. It grabs UserProfileInfoObx.instance() and looks up the profile with getByUniqueUid(AppConfigInfoObx.appUniqueUid). It mutates one field and puts the record back. setUserLastMensesDateStr also resolves a calendar row through CalendarDateInfoObx.instance().getByDateStr and points lastMensesDate.target at it. uploadUserInfoToServer reads those same fields back and calls UserApiRepo.setUserInitInfo with the age as an Int that defaults to 16. On success it writes "16" into a blank ageGroup.

The need comes from the surrounding reorganisation. The ObjectBox helpers are moving out of core.obx.tools into query singletons under data.obx.query. The app config, including the unique uid and the first-run flag, is moving to AppGlobalConfig. WelcomeActivity and NextStepDone are already being switched the same way, so this view model has to follow or the launch package won't build. The user API is converging too. Instead of setUserInitInfo, I'll call UserApiRepo.updateUserInfo. Its parameters are named mensesPeriod, mensesDayCount, lastMensesDate and age, and it takes the age as a string.

I'm keeping this as a direct one-for-one swap rather than restructuring. Each function keeps fetching the query singleton locally instead of caching it in a field. That matches how the activity and other view models use the new singletons, and it keeps behaviour identical. For profile lookups, getByUniqueUid(uid) becomes get(AppGlobalConfig.appUniqueUid) on UserProfileInfoQuery. The calendar lookup keeps its getByDateStr name on CalendarDateInfoQuery. For the upload, I'll build the age as a string template around the same Int fallback, so the server still receives "16" when nothing was chosen. The local write-back of "16" on success stays as it is.

There are a few edge cases. The new callback's message is probably nullable, so onFailed gets message.orEmpty() and callers keep their non-null String contract. The ?.also chains and the null check in setUserLastMensesDateStr assume the new get returns a nullable profile, and I need to confirm that in UserProfileInfoQuery. If the profile is missing, the upload still goes out with null fields, as before. The success branch already guards appUserInfo != null. I also need to check that updateUserInfo accepts nullable values for the period fields and the date string, since those come straight from the entity. Finally, I should confirm that the host can be passed positionally as the first argument.

Other code has to move with this. The remaining callers of the old tools classes, such as the record view models, need the same migration. Those are being switched to UserNoteRecordInfoQuery and ObjectBox.getBoxStore(). The old setUserInitInfo can probably go once nothing calls it, but I'll search for other callers first. The imports here drop the three core.obx.tools classes in favour of AppGlobalConfig, CalendarDateInfoQuery and UserProfileInfoQuery.

A test should pin down the following. Each setter persists its field onto the profile keyed by the app uid. Setting the last period date links the matching calendar row, and does nothing when the day is null. The upload sends age "16" when ageGroup is null and writes "16" back locally only on success. A failed call with a null message reaches onFailed as an empty string.